Items downloaded from the home tab misbehave in the offline downloads list. They show no published date. Typing in the home search does not narrow the list. Tapping an image item probably fails instead of opening the image viewer. Offline users need all three to work.

When this fragment rebuilds a MixContentModel from an OfflineContent, it puts the date into datePublished. MixDownloadUtil also saves model.datePublished when it stores a download. The model carries both datePublished and publishedAt, and the fetched feed probably fills only publishedAt. So the saved date is likely null, and the offline row, which probably reads publishedAt, has nothing to show. I will drop datePublished from the model and map offline datePublished to and from publishedAt in both places. Any other reader of the removed field needs a look. telemetryViewModel is lateinit, and if nothing assigns it before an image tap, that tap probably throws. Constructing a TelemetryViewModelV2 at declaration removes that risk.

Search is a separate cause. SharedViewModel.shouldFetch writes the trimmed text into activity.searchQuery. The downloads fragment filters locally and stores the query itself, so its own check sees no change. I will skip that write when frame_container holds a MixContentDLCFragment. The test downloads two items, goes offline, and loads the first tab. It then checks the dates "01 May 2024" and "04 May 2024", checks that searching "sky" leaves only Skyline, and checks that tapping its play button starts ImagePagerActivity.